Estimated move times are being widened to a long millisecond value, so they can go past what an int holds. Test suites that still pass int values to `setEstimatedMoveTime` need to pass long values instead. Their timings and what they check must stay exactly the same.

In this suite, `testOutOfSequenceMoves` sets move 0 to 1000 and move 1 to 31001 with plain int literals. Sibling suites do the same, and the consistency check passes `random.nextInt(emtBound)` results straight in. Now that the setter takes a long, probably as a boxed `Long`, an int argument no longer compiles, because Java will not box an int to `Long`. I could keep an int overload on the model instead. That would leave two entry points for the same field and blur which one is canonical, so I'm changing the callers to pass long values: `1000L` and `31001L` here.

The values have to stay identical. Move 0 must still come first in emt order, and 31001 must still put move 1 in at least time slot 1. In the randomized suite I cast each `nextInt` result to long. That keeps the call order and the generated sequence the same, which its comment says matters. The existing assertions should pass unchanged. Other callers of the setter still need a look.